Shared-preference keys such as "distanceFormat" and "speedFormat" are typed as raw string literals wherever settings are saved or read. A typo in one place would silently split a setting in two. The key names should be defined once and shared by every reader and writer.

Right now ProfileAppSettingsController saves the chosen distance and speed units with the literals "distanceFormat" and "speedFormat". SettingsUtil reads the same values back with its own copies of those strings, and it does the same for weight, sex, age and weight value. The photo URL and comparison-run keys are also spread across several classes. Nothing ties the writer to the reader, so a mismatch would just return the default. I'm moving every key into one SharedPreferenceKeys class of constants and pointing each call site at it. A wrapper around each setting would be a larger refactor than this calls for.

The constants must keep exactly the current string values, for example DISTANCE_FORMAT = "distanceFormat", so preferences already stored on devices are still found. That means there is no migration. Every file that uses a literal key has to switch over, including ComparisonUtil, BitmapUtil and MapUserMarkerUtil. A test should check that each constant equals its old literal, and that a value saved in this controller is read back by SettingsUtil.